The oldest shop screens (the shop list, shop detail, setting and coupon screens under modules.shops) cannot reach their DAOs through the app's Room database. Their DAOs are typed by the modules.database.shop entities, but the database class only exposes the newer shop DAOs, which already use the plain names such as shopsShopCategoryDao. These older screens need accessors on the same database, over the same shop tables, so they can read and write shop data alongside the newer code.

The abstract Database class already declares shop DAOs from the newer packages, for example shopsShopCategoryDao, shopsShopCategoryXRefDao and shopsShopReportTypeDao in modules.shops.database. The older screens depend on a parallel set in modules.database.shop: ShopDao, ShopDataDao, PickupShopDao, ShopImageDao, ShopReportTypeDao, ShopCategoryDao, ShopCategoryDataDao, ShopCategoryXRefDao, ShopCategoryNameDao and ShopCouponDao. Several of these share class names with the newer ones, and the natural property names are taken. So I declare ten abstract vals with a legacy prefix and fully qualified types, plus a short KDoc saying why. That avoids a rename across either package and avoids the ambiguity an import would cause. Building a second RoomDatabase just for these screens is the other obvious route. I reject it because the DAOs work over the same shop tables, and two databases would split the data.

Room generates a lazy, synchronized getter for each property in Database_Impl, so nothing needs writing there by hand. What still needs a look is whether the modules.database.shop entities are listed in the @Database entities array, or map to tables that are already listed. If they aren't, Room will reject the queries at compile time. Callers in the old screens will need to switch to the legacy accessors. A test should check that data written through a legacy DAO can be read back through the matching newer DAO, which proves both sets share the same tables.